The CSAT micro-survey point fragment no longer builds against the current API of its content view. Its validation-state and UI-state reads and its listener wiring follow an older calling style. It needs to compile again with the same behaviour: submit ignored unless validation succeeds, UI state saved per question, and all five callbacks wired as before.

Right now the fragment reads `contentView.currentValidationState` and `contentView.currentUiState` with property syntax. It wires callbacks through setter calls such as `setOnAnswerSelected`, `setOnCloseSurveyClick`, `setOnSubmitClick`, `setOnBackClick` and `setOnPoweredByClick`. That style works if the view exposes Java-style getters and setters that Kotlin maps to synthetic properties. The content view probably now exposes these as plain functions for the state reads and as assignable Kotlin function-typed properties for the callbacks. If so, the old accessors no longer resolve. I still need to check the view's declarations to confirm the exact names and lambda signatures, especially that `onAnswerSelected` takes an (answer, isSelected) pair.

I'll adapt the fragment to the view rather than add compatibility setters back on the view, because the view's API is the intended surface. The logic stays the same: the early return on a non-successful validation, saving state by `surveyQuestion.id`, and the method references `displayEngine::surveyClosed`, `displayer::onBackClick` and the fragment's own `onSubmitClick`. Inside the `with(contentView)` block, assigning `onSubmitClick` has to use the qualified `this@MicroSurveyPointCsatFragment::onSubmitClick`. Otherwise it is ambiguous with the view's property of the same name. A test should check that submit is ignored when validation fails, that the answer is forwarded when it succeeds, and that each callback reaches its handler.